When a motion event arrives with a date that is not a full ISO 8601 timestamp, such as a date with no time, the failed parse is only printed. The code then carries on with no parsed date. Instead, a bad date should be reported clearly to the caller, and valid events already in the batch should still be kept.

Right now `parseIso8601` catches the `ParseException`, prints the stack trace and goes on to `toCalendar.setTime(dateObj)`. At that point `dateObj` was never assigned by the parse. It is probably still null, so the real failure is a less helpful error from `setTime`, or whatever value it started with. I will rethrow as an `IllegalArgumentException` that wraps the cause. It is unchecked, so the method signature and the callers that don't care stay as they are. A checked `ParseException` would spread to every caller, and returning null would push null checks onto each of them. I will also note the new behaviour in the Javadoc.

`CVRPlayer.applyParams` already catches `JSONException` around the keys. It should also catch `IllegalArgumentException`, so that a bad date stops the remaining keys and events in the same way. The exception should not escape from the plugin call. A test should send `addMotionEvents` a batch holding a date-only string next to a valid timestamp. It should check that the call still succeeds and that the valid event's id is still found at a nearby time. Which events come "before" the bad one depends on the order `loadEvents` handles them in, and that still needs a look.